The share manager screen shows the wrong devices. It lists the account's own device list, meaning devices others have shared with the account, and not the devices the account has shared out. Its delete action removes the whole device from the account rather than withdrawing a share. The screen should list the account's outgoing shares and withdraw a single share when the user deletes it.

Today DeviceShareManagerFragment's loadShares calls getDeviceList on the device controller. It keeps the devices whose share id is above 0, which are the ones shared *with* this account. onDeleteShare then calls deleteDevice with the device's eseeid. So a user who opens the manager to take back a share instead sees incoming shares, and pressing delete drops a device from their own account. The server has a separate share list endpoint, "share/list", and a "share/delete" endpoint keyed by "share_id". I'm adding getShareList and deleteShare to DeviceController for them. The fragment can keep parsing into DeviceListInfo, because the share list answers in that shape. In it, each DeviceInfo's share_id names the account's share rather than flagging an incoming one. I'll update the class comment and the DeviceInfo comment to match. I'll avoid reusing deleteDevice with some flag, because the server deletes shares by share id, not by eseeid.

Withdrawal now depends on getShare_id, so I need to check that it is populated from the share list response, and that any filtering on share id above 0 in the fragment or adapter still makes sense for this list. A Robolectric test should do two things. It should share a device through DeviceShareActivity and then check that the manage screen lists it by nickname. It should then enter edit mode, delete the share, and check that the list is empty and the empty prompt shows.